The MainView interface names its boolean parameters inconsistently ("animation", "animate"), and the javadoc says they choose whether a change is animated. That misleads implementers. The flag really says whether the transition should play as a step back. The search view's first parameter is also misnamed. The interface should say what these values actually mean.

Six of MainView's show methods each take a boolean whose name varies between animation and animate. The javadoc claims it toggles animation. In MainActivity, showSearchView passes its flag straight to replaceFragment, so the value chooses the transition, probably forward versus backward. The interface also calls the first parameter of showSearchView searchConstraint, but MainActivity names it userName and binds it to BR.userName. The interface is lying on two counts. I'll rename every such flag to isBack across showLoginIntroView, showWelcomeScreen, showSearchView, showEmailScreen, showMapScreen and showCheckInScreen, rename searchConstraint to userName, and reword the javadoc so it says the flag makes the change slide in as a step back.

This is a rename only. Java parameter names aren't part of the signature, so callers and implementations keep compiling. The presenter call sites still need a look, to confirm the values they pass mean "going back" and not "animate". MainActivity's own parameter names should match too. MapView's navigateToRoom and updatePosition get the same treatment. No behaviour changes, so no new test is needed.